The live stream's long-press menu in the podcast list offers the wrong choices. A live stream cannot be downloaded, so its menu should offer playing it and no download item. A test should lock that in, so the list and context menu keep matching what each track can really do.

The share-and-sound test already finds the live stream with `screens.first("stream")`. It then picks the ringtone action from the context menu and expects the "unable to set live stream" message. What it never checks is the rest of that menu. A regression that brings back a download entry for a stream, or drops the play entry, would go unnoticed. The menu's items probably depend on whether a track is a stream; I still need to confirm that in the list's context-menu setup. That is the behaviour I want fixed in place, since downloading an endless stream makes no sense.

Inside the existing `live >= 0` branch I bring the row into view with `screens.show(live)`. I then long-press its title text with `showContextMenu`, settle, and assert two things: `audio_context_menu_play` is shown and `audio_context_menu_download` is not. After that I go back, so the ringtone pick that follows starts from a clean list. The assertion message is the screen's texts, so a failure shows what was actually on screen. Feeds with no live stream skip this check, as before. Related tests also get tightened: cached playback from the list, the playing and stopped status labels, and the listener line on the stream's status page.